The update-info state definitions still register their transitions against our in-house `statemachine` package, through `StateBuilder` and `EventKey`. The rest of the app is moving to Tinder's StateMachine library. The LoadingData state, which reacts to the load-success and load-failure events, needs to register on that library. The transitions themselves must stay the same.

Right now `LoadingDataStateInit.invoke` casts its argument to `statemachine.StateBuilder`. It registers two handlers, keyed by `new EventKey(...)`: `LoadingDataSuccessHandler` for `UpdateInfoEvent.OnLoadingDataSuccess` and `LoadingDataFailedHandler` for `OnLoadingDataFailed`. OnStartUpdate is deliberately left unregistered. Because the state machine is now built with `com.tinder.StateMachine`, the object passed in will be a `StateMachine.GraphBuilder.StateDefinitionBuilder`, so the cast and the key type both have to change. I switch to `StateMachine.Matcher.Companion.any(SomeEvent.class)`. That is the library's class-based matcher, and it keys by event class the same way `EventKey` did. I only change the import, the cast and the two `on` calls, so the registered events and their handlers stay exactly the same.

Both handlers receive the builder in their constructors. They probably call `transitionTo` or `dontTransition` on it, so their constructors and internal calls need a look and likely the same type change. The sibling state inits get the identical treatment. A test should build the machine and check three things from LoadingData: OnLoadingDataSuccess goes to LoadingDataSuccess, OnLoadingDataFailed goes to LoadingDataFailed, and OnStartUpdate is still not handled here.